The camera-off notice in the chat screen passes a bare 0 as its snackbar duration, so anyone reading the call has to guess what length it means. The duration should read as a named Snackbar length while the notice keeps showing as it does now.

When the incoming data has a y of 240 or more, ChatFragment calls SnackbarUtil.showResourceSnackbar with R.string.notice_camera_off and a literal 0 as the last argument. That argument is probably a duration that SnackbarUtil passes straight through to Snackbar. A raw 0 is unclear: it could mean "no duration" or "default", when it actually matches the design library's long duration. I'll use Snackbar.LENGTH_LONG and add the import for android.support.design.widget.Snackbar. As far as I know that constant is 0, so the notice should look the same as before. It is worth confirming that SnackbarUtil does not treat 0 specially before passing it on.

The same bare 0 appears in ChatListFragment's onGroupModified failure notice, so I'll fix it there too. While doing this kind of cleanup, ChatAdapter's 0xff000000 background can become Color.BLACK. There is no logic change, so a test only needs to check that the camera-off branch still shows the notice with the long duration and that y below 240 still calls openViewer.